CarCheckinStatusView gives its default action listener and its action button click through shared helper objects that are picked by integer codes (ObjectSupplier2(8), ClickHandler(13, this)). The behaviour cannot be seen at the call site and ties the view to unrelated classes. The wanted outcome is the same behaviour, stated directly inside the view: by default a click does nothing, and once set, the click runs onActionListener.

Today the constructor sets onActionListener to new ObjectSupplier2(8). When the view is in state 0, it enables thirdView and gives it new ClickHandler(13, this). Both are generic classes that switch on an integer tag, so a reader has to track down what case 8 and case 13 actually do. I expect 8 is a no-op returning Unit, and 13 calls this view's onActionListener, but I need to confirm that before I swap them out. I will replace them with inline lambdas: () -> Unit.INSTANCE as the default, and v -> onActionListener.invoke() on the button. The lambda reads the field when the click happens, not when it is attached, so a listener set after this state is entered still takes effect. That matches how a handler holding `this` would behave.

The sibling views (CheckinStatusView, FoodBottomSheet, RestaurantListAdapter, ButtonDoubleLabel) get the same treatment, so the pattern stays consistent. Once the last users are gone, the two imports become unused and can go. A test should check two things: clicking thirdView in state 0 invokes a replaced onActionListener exactly once, and clicking before any listener is set does not throw.